The adapters that serialize GraphQL query variables have generic names such as IdOutputAdapter, IdOnlyAdapter, SlugInputAdapter and FeedQueryInputAdapter. These names do not say which query each adapter belongs to, so they are easy to confuse or reuse by mistake. Each variables adapter should be named after the query it serves, so the link is clear from the name.

Today GetBroadcastItemsByBroadcastIdQuery.serializeVariables calls IdOutputAdapter.toJson, which writes the query's variables so that the key "id" matches `$id` in the document. The adapter is declared as Adapter<GetBroadcastItemsByBroadcastIdQuery>, so it is tied to this one query. Its name, though, suggests a general adapter for ids, and it sits close to a similar IdOnlyAdapter that serves GetEpisodeByIdQuery. The data adapters already follow a clearer pattern, for example GetBroadcastItemsByBroadcastIdDataAdapter. The variables side should match it and use <Query>VariablesAdapter.

I rename the object itself and then update the import, the call and the explanatory comment in this query. The same rename goes through the other queries' variables adapters: episode, classical playlists, podcast categories, podcasts by category and channel, chart items, programs by channel and by ids, broadcast items by date and program, and live audio token URL. Serialization does not change, so the JSON keys written should stay the same. Any other place that refers to the old names still needs a look so the build passes. No behavioural test is needed beyond checking that the build still succeeds.